The About dialog compiles against view-ID and image-loading references that are hard to read. Its image call is a chain of single-letter types and methods, and its view lookups go through a separate ID holder instead of the app's resource IDs. Nobody can tell at a glance what the developer-icon loading does, and the code breaks whenever those unclear names shift. I want the dialog written against the image library's documented public API and the standard resource IDs. It should behave the same: same texts, same rounded developer icon with its placeholder, same close and contact buttons.

Right now `onCreateView` in `AboutFragment` inflates `fragment_about_dialog` and finds every widget through `ViewIds.*`: the name/version text, the about text, the what's-new list, the developer name and email, the developer icon, and the close and contact buttons. The icon load is a cast-heavy chain: `c_2.u(this).q(R.drawable.tora_icon).d()`, then `a0(R.drawable.image_holder)`, then `n0(new g(), new t(20))`, then `A0(imageView)`, with everything cast to `i`. From context it loads the `tora_icon` drawable, sets `image_holder` as a placeholder, and applies a crop plus 20-pixel rounded corners. None of the names say that, though, and it is unclear why they look like this.

The fix is to state that intent through Glide's public names. `Glide.with(this).load(R.drawable.tora_icon).centerCrop()`, then `.placeholder(R.drawable.image_holder)`, then `.transform(new CenterCrop(), new RoundedCorners(20))`, then `.into(...)`. I considered dropping the intermediate `centerCrop()` because the later `transform` already includes `CenterCrop`. I'll keep the same sequence of operations so the result is not in question. The raw `RequestBuilder` casts are redundant but harmless, so I'll leave them rather than widen the change. The view lookups move to `R.id.*` with the same ID names, so the `ViewIds` import goes away.

Several other places depend on the same holder and need the same treatment. `FeedbackFragment` switches its RecyclerView, button and item-holder lookups to `R.id`. The Kotlin native-ad helpers move to `AdLoader`, `UnifiedNativeAd` and its named properties. In Kotlin, aliasing `R.id as ViewIds` keeps the call sites short. `ImagesFragment` picks up readable Glide imports and reads `StatusFiles.allImages` as a property. Before `ViewIds` can be deleted, I still need to search the whole project for remaining references. I also need to confirm that each of these IDs actually exists in the layouts, because a missing one turns into a null `findViewById` at runtime. The `@JvmName` annotations on the Kotlin file and its `loaded` property probably exist so Java callers keep their names; those callers still need a check.

A few behaviours should stay exactly as they are. The version line still builds "Status App V" plus `packageInfo.versionName`, so a null version still prints "null". Everything still sits inside the existing `try`, and the comment about `getActivity()` returning null after detach still applies. The placeholder shows until the drawable resolves. The close button still calls `dismiss()`.

For verification, a build that compiles with no `c.a.a` or `load.q.c` imports left is the first gate. Beyond that, a UI test that opens the About dialog should check:

- each text view holds the expected string, including the version prefix;
- the developer icon ImageView receives a drawable;
- the close button dismisses the dialog.

The same style of check on the Feedback dialog would confirm the `R.id` switch there didn't miss a view.